TradeMenuFragment overrides its lifecycle callbacks under short, unclear names (Bc, Kc, Pc, pc) instead of the standard Fragment ones. Readers can't tell which callback does what, so the presenter detach, the resume logic and the company-selection result handling are hard to follow. These methods should use the standard Fragment lifecycle names, and behaviour should not change.

Today TradeMenuFragment overrides Bc, Kc, Pc and pc, and each calls the same-named super method. From the bodies, Bc detaches the presenter before the view goes away, so it is the destroy-view hook. Kc only calls super, matching pause. Pc re-selects the company after a return from login, matching resume. pc takes requestCode, resultCode and Intent, so it is onActivityResult. I'll rename them to onDestroyView, onPause, onResume and onActivityResult. The bodies stay as they are, including presenter.detach() running before super.onDestroyView() and the check for request code 100 with RESULT_OK.

This has to happen across the whole codebase together, not one file at a time. The base classes (MenuBaseFragment and its parents) need to expose the standard names, or these @Override annotations won't compile. Other fragments such as LoginFragment, SymbolTwitterFragment and FormationAnalysisBusinessFragment get the same treatment, along with helpers like Cb, Ab and vb. I'll grep for leftover callers of the old names. A test should confirm that onResume still re-selects the company after login and clears the flag, and that onDestroyView detaches the presenter.